Several Robolectric test classes each carry their own copy of the same small helpers. One helper taps a picture chooser and answers the picker with an image file. Another finds a text view containing some text. The copies have already drifted: they use different sleep margins, they create files in different ways, and one test borrows another test class's helper. I want one shared version of each helper that every test uses. Picture-picking and text lookup should then behave the same across suites, and a future fix should only need to be made once.

This rating/refunds test currently defines a static pickPhoto(Activity, View). It sleeps 800 ms, because the picker ignores a tap within 800 ms of the one before. Then it clicks the chooser and takes the next started activity intent. It writes a 4×4 PNG called photo.png into the activity's cache directory, wraps its path in a LocalMedia, and feeds PictureSelector.putIntentResult back through receiveResult with RESULT_OK. ApplyTest has its own pickPicture with an 850 ms sleep. That one writes only a fake four-byte PNG header through photo(). WellGoodsTest reaches across into RatingRefundsTest.pickPhoto. SearchActivityTest and FlashSaleActivityTest each hand-roll a recursive text-view search as well.

The need is simply duplication that has started to diverge. The 800 ms sleep in this file sits right at the picker's threshold, while ApplyTest leaves a 50 ms margin. That means one copy has no slack against the wall-clock debounce and the other does. The cross-class reference from WellGoodsTest also couples two unrelated test classes.

TestBackend is already the shared utility every suite imports, with await and login, so I'm putting the helpers there. I'll add a public static pickPicture(Activity, View) and a find(View, String). I'm not promoting one test class's static as a shared base. For pickPicture I'll use the 850 ms margin, so that back-to-back picks in ApplyTest stay outside the debounce. The file will be a real compressed bitmap, as this file does now, not a fake header. Some screens probably decode or display the image, since WellGoodsTest awaits a drawable on certificateImage1, so a real bitmap is the safer choice. I'll write it with File.createTempFile rather than into the activity's cache dir. That way no test depends on a fixed name that could collide when several picks happen in one test.

Here the work is mostly import cleanup. Activity, Bitmap, View, PictureSelector, LocalMedia, File and FileOutputStream go away once pickPhoto is gone, and both call sites switch to TestBackend.pickPicture. IOException, ArrayList and List remain in use by the rest of the file. Each test method still declares IOException and InterruptedException, which the shared helper throws. Elsewhere, ApplyTest drops its pickPicture but keeps photo() for takePhoto. SearchActivityTest switches to TestBackend.find, and WellGoodsTest calls TestBackend.pickPicture. FlashSaleActivityTest's shows helper probably becomes a find(...) != null check, but I still need to look at that file to confirm.

No new test is needed, since these are test helpers. The existing suites are the check. rateGoodsWithPhoto and the refunds test must still see the activity finish after submit. ApplyTest's sequential picks must each populate their view-model field, which shows the 850 ms sleep clears the debounce. WellGoodsTest must still get a drawable on certificateImage1, which shows the real PNG decodes.